The activities bind views through an annotation with an unclear name, b_2, whose attributes are just a and b, so nobody can tell which means view id and which means click handling. The bindings should read plainly as a view-binding annotation with id and click attributes, consistently across screens.

In ProblemDetailActivity the fields loadMoreListView, rl_fold, iv_fold and tv_fold carry b_2 from org.kymjs.kjframe.a. Here a holds the resource id and b = true marks rl_fold as clickable. The base activity binds these fields after setRootView and sends clickable ones to widgetClick. None of that is clear from the annotation itself. I'm switching to BindView from org.kymjs.kjframe.ui, with id and click, which matches how the base class comment already describes it. I'm also dropping the b_2 mention from that comment.

The binding behaviour has to stay the same, so the annotation's meaning doesn't change. Every resource id and click flag maps across one to one. The same swap goes into the other activities, including ones that used the fully qualified name, where a plain import now stands in. Any other b_2 usages still need a check so none are missed. A test should confirm the fields are non-null after creation and that tapping rl_fold still reaches widgetClick.